When a bounding box wraps across the antimeridian or the poles, the grid level chosen for it comes out wrong. A wrapped longitude span is corrected by only 180 degrees, and a wrapped latitude span by 360. The corrections should match each axis's real extent, so that wrapped boxes get a sensibly sized cell level.

In GridMath, the level-selection code works out a vertical span from bounds.getMaxY() minus getMinY() and a horizontal span from getMaxX() minus getMinX(). When either span is negative, it adds a fixed wrap amount. Today the Y (latitude) span gets 360 added and the X (longitude) span gets 180, and the comment says the same. That is backwards. Longitude wraps over 360 degrees and latitude covers only 180. So a box that crosses the antimeridian gets a hspan that is too small by 180, and a negative latitude span gets inflated. The larger of the two then picks the first level whose cell size is at least that span, which gives the wrong level.

The fix is to swap the constants, 180 for vspan and 360 for hspan, and correct the comment to match. The rest of the selection logic can stay as it is. A test should build a box with minX greater than maxX, for example from 170 to -170, and check that the level matches a 20-degree span, not a -160-degree one. A non-wrapping box should keep its current level.